The collection list adapter's item-building method copies its `position` parameter into a second local, `position1`, and uses that copy everywhere: date headers, checkbox state, the checked-change listener, the status check and the row click handler. Two names for one value make the method harder to read, and a reader has to check whether they could ever differ. Please remove the duplicate so the method refers to the row index by one name. Nothing should change for users: date grouping, manage-mode selection and the toast for unavailable items must work exactly as they do now.

The adapter's item method gets `position` and, after the layout-params code, assigns it to `final int position1`. From then on, every row-specific lookup goes through `position1`. That includes reading `mDatas` for the date header and `productVO.status`, reading `mBoolList` to restore the checkbox, and, inside the anonymous listeners, writing `mBoolList` on check changes and deciding between the "商品已失效，详情无法查看" toast and `NonTicketActivity.startActivity`. Nothing ever reassigns either name, so the alias carries no information. It is just the old pattern of copying a value into a `final` local so anonymous inner classes can capture it.

I want to drop `position1` and use `position` directly. The only thing that makes this more than a rename is the capture inside `onCheckedChanged` and the row click listener. Those bodies can only read `position` if it is final or effectively final. Before I do this, I need to confirm two things. First, that nothing in the method assigns to `position`, including the layout-params code near the top. Second, that the module builds at a Java 8 or later source level. The lambdas already used elsewhere in the project suggest it does, but I'll check this module's settings. If either check fails, the compiler will reject the capture, so I will see it at build time rather than at runtime.

I considered the other obvious option, which is to keep a single alias and name it something clearer. That still leaves two names for one value, and it doesn't fit the rest of this cleanup. In the related files the same kind of redundant local is being removed outright: the `context` copy of `mContext`, the `self` copy of `this`, the `isClose` copy of `monitoringStatus`, and the loop variable copied into `label`. Using the parameter directly keeps this adapter consistent with those.

Behaviour should be identical, because the captured value is the same integer the alias held. The first row still always shows its date. Later rows show a header only when `date` differs from the previous row's, and a null `date` still throws there, just as the existing comment warns. `mBoolList.get(position)` and `mBoolList.set(position, ...)` still assume that list is the same length as `mDatas`. Clearing the checked-change listener before `setChecked` stays where it is, so restoring state on a recycled view doesn't write back into the list. Switching names doesn't change any of these assumptions in either direction.

Nothing else in this file has to change, and no caller sees a different signature. I'll replace every use of `position1` so no stray reference is left behind. A leftover would simply fail to compile, so the build itself confirms the replacement is complete.

Since this is a pure refactor, the tests should pin down the behaviour I'm preserving. With a list whose dates repeat and change, the header should be visible on row 0 and on each date change, and hidden otherwise. In manage mode, checking a row should flip exactly that index in `mBoolList`, and tapping the row should toggle its checkbox. Outside manage mode, a row whose `productVO.status` is not 1 should toast instead of navigating, and a row with status 1 should open details with its own `productVO.id`.